The per-lot vehicle counts (in, assigned, out) come out wrong. They should count only vehicles in the given division and parking lot, with each status counted against the right status name and only active records included. Screens depend on these numbers.

getVehicleCountByCondition passes divisionId, lotId, the three status names and then the literal "ACTIVE" to getCheckoutRecordDao().getVehicleCount. The DAO method probably now takes divisionId, the three status names, the active flag, and the lot id last. Every argument is a String, so the mismatched order still compiles. The lot id lands in the in-status slot, each status shifts one place, the out-status name fills the active-flag slot, and "ACTIVE" ends up where the lot filter belongs. The counts are then quietly wrong or zero.

I am fixing the call site to match the DAO's order rather than reordering the DAO parameters. Other callers probably depend on the current signature, and the project is already being brought in line with the getXxxDao accessors. I still need to check any other callers of getVehicleCount. A test should seed active and inactive records across two lots and each status, and confirm the counts cover only the requested lot and active records.